When flush is called directly while a scheduled log flush is still waiting, the next log record starts a second timer next to the first, so extra timers and redundant sends pile up. There should be at most one pending flush timer at a time. A record added while a batch is being sent must still get a timer for the next batch.

Right now flush() sets timer to null under the lock while it takes the batch. That is fine when the timer itself calls flush. But flush is also a public suspend function, so probably something else calls it, for example a shutdown or manual flush. In that case it drops the reference to a timer that is still sitting in its delay. The next record sees no active timer and launches another one, so two timers are now pending. The fix is to make the timer clear only itself. When it fires, it takes the lock, sets timer to null and then calls flush. flush no longer touches timer at all. A record that arrives during the send still finds no timer and starts one for the next batch, which keeps the behaviour the old comment described.

I keep the clearing in its own locked step before flush rather than inside flush's batch lock. Only the timer's own path knows that it is the one finishing. A direct flush leaves the pending timer alone. When that timer fires later it may find an empty batch, and that just returns early. If canSend() is false, the timer has still cleared itself, so the records stay queued and the next record schedules a new timer. A test should add a record, call flush directly, add another record, and check that only one timer-driven send happens after flushMs. A second test should add a record during a send and check that it goes out in a following batch.